When sharing weight progress, the text that says when the previous weigh-in happened is wrong. Relative times come out reversed or refer to the wrong moment: "yesterday" and date labels show the current time instead of the earlier weigh-in. Shared messages should correctly say something like "Up 0.25kg from Yesterday 8:00 AM" or "vs 1/5".

In ShareTextBuilder the call to DateUtils.formatTimeAgo passes the latest weight as the date and the previous weight as "now", so the arguments are swapped. Inside formatTimeAgo things are also inverted. timeAgo is computed as dateTime minus now. "Yesterday" is derived from dateTime rather than now and then compared against now's fields. The "yesterday" and short-date branches format now instead of dateTime. The same-day "this morning" check uses HOUR, which is 12-hour, and has the roles of hour and nowHour reversed. A separate "just now" check compares milliseconds against 600, which is probably meant to be ten minutes, so it should be 600 * 1000.

I'll fix the argument order at the call site and make formatTimeAgo consistently treat dateTime as the past moment, rather than patching around it in the caller. The test should pin three cases: a previous weigh-in yesterday at 8 AM gives "Yesterday 8:00 AM". With that weigh-in removed, an older one gives a short date like "1/5". A direct formatTimeAgo call for 90 minutes ago gives "An hour ago".